The parameters of the UserLiveDao methods that add, delete and update user lives are named reelEntity, which suggests reels rather than live sessions. This misleads anyone reading or calling the DAO. The parameters should carry names that match the UserLiveEntity they take.

UserLiveDao declares addUserLive, addUserLives, deleteUserLive, updateUserLive and updateUserLives with a parameter named reelEntity, even though each takes a UserLiveEntity or a List of them. UserLiveDao_Impl repeats that name in its overrides and passes it to the insertion, deletion and update adapters. The name probably got carried over from a reel DAO. It has no effect on behaviour, but it makes the live DAO look as if it handles reels.

I am renaming the parameter to userLiveEntity in the interface and in every override in UserLiveDao_Impl, so the two stay consistent. Only the parameter name changes. Transactions, adapters and return values stay the same. The list methods keep the singular userLiveEntity name to match the others. Kotlin callers that pass the argument by name (reelEntity =) would break, so I still need to search for named-argument call sites. No new test is needed, because existing DAO tests should pass unchanged.